When a library body casts a value to a user-defined type, or builds a new object whose outer type names a user-defined type, the generated Java writes that type name just as it appears in the source. It does not resolve the name against the namespace and imports the way field types in the model are resolved. A cast to a short name like Address then refers to a class Java cannot find, and the generated code fails to compile. Types written in bodies should resolve to the same fully qualified class that a field of that type would, so the generated output compiles.

Today both the CastExpr branch and the outer-type wrapper around a new-object expression call javaType on the TypeReference directly. For a UdtRef whose target is still empty, meaning the name was never bound during model resolution, javaType has nothing to go on except the raw name text. What comes out is an unqualified identifier that Java cannot resolve unless the class happens to sit in the same package. Field types don't run into this because the model resolves them ahead of time. Expressions inside bodies go through a different path that apparently leaves these references unresolved.

The builder already has udt(scope, name). It tries the name qualified by the scope, the bare name, and the name under each import, then returns the first match from options.findUdt. I want a small helper that does this: if the reference is an unresolved UdtRef, look it up through udt and use its fullyQualifiedName, and otherwise fall back to javaType. Any other kind of type reference, and any UdtRef that already has a target, goes through javaType unchanged. If the lookup finds nothing, I also fall back to javaType so the old output is kept and no exception is thrown. Rewriting javaType itself to take a scope seemed too broad, since it is used elsewhere where no scope applies.

Scope matters here. For the new-object case, n.scope is at hand, so I pass Some(n.scope) and imports and namespace-relative names resolve correctly. For CastExpr the expression handler has no scope to pass, so I call the helper with None. That still resolves a name that findUdt recognises as written, but a cast relying on an import would probably remain unresolved. That is worth a look later if CastExpr ever carries a scope.

A test should generate Java from a model whose library body casts to, or constructs, a user-defined type by its short name, and then compile the output with the system Java compiler. It should assert that there are no diagnostics. The new generate tests are set up to compile output this way.